Many list screens hard-code the first page number (1) and the full-page size (20) when they decide whether more rows remain. If the server's page size changes, every screen has to be edited by hand. Each screen should take these values from one shared place so they stay in step.

Right now Jifen_ListActivity's refresh() calls loadData(1). After parsing the "data" array into Accountz objects, it sets hasMore to false when temList.size() < 20 and true otherwise. The same pair of literals appears in the info fragments and activities: the address, order, balance, card coupon, card wash and card type lists. They probably also appear in further screens. The number 20 has to match whatever page size the server returns. Writing it into each file means one edit can easily miss a screen. That screen would then either stop paging early or ask for one more empty page.

I'll replace both literals with shared values in the existing util Constant class, LIST_PAGE and LIST_SIZE. A per-class field would still leave copies spread around, so one project-wide constant is the better fit. The behaviour must stay exactly the same, so LIST_PAGE must be 1 and LIST_SIZE must be 20. The strict less-than comparison stays as it is: exactly 20 rows keeps hasMore true, and 19 rows ends paging. The comments that mention 20 should still hold. The request probably sends its own page-size parameter, which should use the same constant; I'll check that. A test should pin refresh to page 1 and check hasMore at 19 and at 20 rows.